The remote-config setup class refers to Firebase types through short, unclear names such as a_2, b_2, ha.d_2, ec.i_2 and g9.k_2. Nobody reading it can tell which is the app, the remote-config instance, the component it comes from, the config container or the task helper. The other classes that work with the same remote-config object are getting descriptive names for these types. This class should use the same readable names, so it stays consistent with them and can be maintained, with no change in behaviour.

Today the static initializer gets the default app, calls a() on it, and asks its component container for the remote-config component class to get the instance stored in config. Later, the defaults read from XML become a JSONObject. That object is wrapped together with a fetch time taken from the container class's static f, an empty experiments array and an empty metadata object, and the result is handed to config.f.c(...). A JSONException falls back to the task helper's e(null). Every step works, but the types carry opaque names, which hides what the code does.

I only swap type references: the remote-config class becomes FirebaseRemoteConfig, the app becomes FirebaseApp, the component class becomes RemoteConfigComponent, the container becomes ConfigContainer and the task helper becomes Tasks. Member names such as a, b(), c(), d, f and e stay as they are, so the call sequence and arguments are identical. A wider rename that also touches the fields and methods would be more invasive, and it would have to match every other file in step. The k6.a_2.r reference passed to n(...) stays untouched for now. What it is still needs a look.

This has to land together with ConfigActivator, AnalyticsInit and StoreCallbackAdapter, which cast their target to the same remote-config type and read ConfigContainer results. A rename in one place alone would not compile. Further files that touch these types probably need the same treatment. A test only needs to confirm that the project builds and that config is still non-null after class init with the XML defaults applied.